The help screen refers to its layouts and views through bare integer resource ids: the swipe refresh view, the screen and item layouts, the name tap target, and the back and customer-service buttons. These numbers can't be read or searched, and they silently point at the wrong resource as soon as the resource table is regenerated. The screen should refer to every resource by its symbolic name, matching the other screens being cleaned up the same way, and its behaviour should not change.

Right now HelpActivity hard-codes values like 2131231528 for the swipe view, 2131427384 as the layout returned by intiLayout, 2131427513 for the adapter's item layout, and 2131231705, 2131231118 and 2131231681 in the click handling. The recyclerView binding already uses R.id.recyclerView, so this file mixes both styles. The fix is to swap each literal for its R constant: R.id.swipe, R.layout.activity_help, R.layout.item_help, R.id.tv_name, R.id.back and R.id.tv_kefu. The same mapping is being applied in MyFragment, GuaGuaActivity, PurchaseListActivity and the ZhuanYuE list screens. I would still check that each name resolves to the same number the literal held, so nothing gets re-targeted. Some screens in this set add an import of com.zenlanex.djk.R. I still need to check whether R already resolves here, since R.id.recyclerView compiles.

One catch is that the switch in onViewClicked(View) uses the ids as case labels. That only compiles if R.id fields are constant expressions, which means non-final R in a library module would break it. The other option is rewriting the switch as an if/else chain, as GuaGuaActivity does, so I'll check how the module is set up. A test, or at least a manual run, should confirm that back finishes the activity, tv_kefu opens KeFu2Activity, and tapping an item's name opens HelpDetailActivity with type "1" and the item id. There are also two @OnClick methods bound to back. I'm keeping both as they are.